Analytics offers two names for starting an event (newEvent and event) and two for sending it (send and commit). Callers mix them freely, which makes tracking code inconsistent and harder to search. Every caller, including the theme tracking here, should use one way: event to start and send to dispatch.

Right now logChangeTheme and logAppLaunchTheme start their builders with Analytics.newEvent. Each adds a "value" param holding VKThemeHelper.getCurrentTheme().getName() and then calls send. In Analytics, event only delegates to newEvent, and commit only delegates to send, so the pairs behave the same. I keep event because its own doc comment calls it the name most callers use. I keep send because it holds the real body, instance.track(event). Folding newEvent's body into event and dropping commit leaves one path with no change in behaviour, so the theme events still go out as change_theme and app_launch_theme with the same param.

Once the aliases are gone, every caller of newEvent or commit elsewhere in the project has to switch, or the build breaks. MusicPromoStat, StoriesItemHolder and AppUseTime need it at least. AppUseTime's flushUseTimes currently calls Analytics.track with a string, but track is an instance method taking a JSONObject, so that call needs a look and probably becomes event. A build that compiles is the main check. A test should also confirm that change_theme is tracked with "value" set to the current theme's name.